In the coupon list, a pull-to-refresh during a load-more, or a load-more during a refresh, is dropped, but it still changes how the running request's response is handled. A late next page wipes the list, or a refresh result gets appended. Each response should keep its own request's mode.

Right now the load method returns early while `loading` is true, so an overlapping call is dropped. But its caller has probably already set `loadingMore` before calling in. The success callback reads the field `loadingMore` when the response arrives and uses it to decide whether to run `coupons.clear()`. If a refresh flips it to false while a next page is in flight, that page replaces the list instead of being appended. If a load-more flips it to true during a refresh, the refreshed first page is appended to the old items.

The simplest fix is to copy `loadingMore` into a final local once the request is accepted, and have the callback test that copy. I do not want to stop callers from setting the field, because that would touch every call site. The offset is already computed at request time, so only the clear decision needs this. A test should cover both orders: refresh during load-more must append, and load-more during refresh must clear.